The uninstall cleanup in the delete-install-information wizard action passes bare integers (1, 2, 3) for the registry view and root key, with trailing comments to explain them. This is fragile and hard to read. The numbers should be replaced with the registry service's named values so the intent is plain and mistakes are less likely. Behaviour should not change.

Right now the action picks a WOW64 registry view by setting wow64Mode to 1 (32-bit) and switching it to 2 (64-bit) only when the wizard tree contains a bean named "wow64mode64keywizardaction". It then calls deleteKey on GSWinRegistryUtilsService with a root of 3, meant as local machine, and the Uninstall path plus the product UID. The meaning of those numbers lives only in comments, and nothing stops someone from editing a number and leaving the comment stale. The service presumably exposes WOW64MODE_32KEY, WOW64MODE_64KEY and HKEY_LOCAL_MACHINE. I should confirm they exist and equal 1, 2 and 3, since a mismatch would quietly aim the delete at a different hive or view.

I am using the service's own names instead of private constants in this class. That way the values stay tied to the API that reads them. The bean check, the key path, and the empty catch of GSServiceException stay exactly as they are. This is meant as a straight swap with the same behaviour. A test should check that deleteKey gets the local-machine root and the 32-bit view by default, and the 64-bit view when that bean is present.